The action classes that open a web page or quit the game cast GameMidlet.instance to MIDlet on every call, and each one imports MIDlet just for that. The casts add noise and hide the real type. Calls should go straight through the instance, with behaviour unchanged.

FaqAction.run calls platformRequest with the FAQ URL and then notifyDestroyed. Each call goes through an explicit ((MIDlet) GameMidlet.instance) cast, and a ConnectionNotFoundException gets its stack trace printed. The cast only makes sense if the declared type of GameMidlet.instance is something wider than MIDlet. The sibling actions (terms link, update check, URL open, exit confirm) are being cleaned up the same way, so I'm relying on instance being typed as GameMidlet, which is probably a MIDlet subclass. That needs a quick check in GameMidlet before dropping the cast, because otherwise none of these compile.

With the cast gone, the javax.microedition.midlet.MIDlet import is unused and should go. The ConnectionNotFoundException import stays because the catch clause still needs it. The call order, the URL string and the catch handling stay exactly the same. There is no runtime change to test beyond confirming that the project still compiles and that the FAQ action still opens the page and then exits.